The home screen's sub-tabs under each main tab come from the wrong list on the main tab item. Today the sub-tab bar, the default sub-tab chosen when a main tab is tapped, and the "no sub-tabs" check while scrolling all read the item's plain sub-item collection. The sub-tabs should instead follow the item's sorted list, so their order and contents match the intended arrangement. The sub-tab strip should still hide itself when that list is empty.

Right now HomeLayer reads HomeItem.getSubItems() in three places. The tab-selected listener picks the first sub-item's code as the default sub-tab, and falls back to the main code when there are none. The scroll handling treats an empty collection as "no sub-tab", so it clears the sub-tab code through viewModel.setSubTabCode("") and forces currentLayout?.onScroll(true). The main-tab setup either hides homeLayerSubTabLayout and bottomDivider and removes all tabs, or passes the collection to initSubTab. The sub-tabs should reflect the sorted arrangement, so all three sites need to read getSortList().

I am changing all three together rather than only initSubTab. If the tab strip were built from the sort list while the default selection still used getSubItems().get(0), the first selected code could differ from the first visible tab. The empty checks could also disagree, which would break the scroll fallback. Keeping one source everywhere avoids that mismatch. The empty-list paths stay as they are: main code as sub code, a hidden strip, and a cleared sub-tab code.

Since getSortList() replaces getSubItems() here, I still need to check that it returns a list of the same element type with getCode(), so initSubTab accepts it unchanged. A test should confirm that selecting a main tab picks the first sort-list entry and that the tab order matches the sort list. It should also check that an item with an empty sort list hides the sub-tab layout and divider.